The player wiring in DetailsProvider still targets old, unclearly named player classes (a bare `v_2` client and a top-level `player.PlayerViewModel`) and reaches into MusicManager's static fields. It should build the player client through the proper snow.player library API so playback setup keeps compiling and working.

Today the provider's case 0 returns `MusicManager.getPlayer()` after pointlessly reading `MusicManager.instance` into an unused local. Case 1 reads the app context from the static field `MusicManager.appContext`, resolves `MyPlayerService` in the manifest, and then constructs `new v_2(baseApplication)`. That class name is unclear and it is never told which service to bind. The imports also pull `PlayerViewModel` from a bare `player` package. MusicManager is now used through `MusicManager.INSTANCE`, and the player is exposed through `snow.player`. So the imports move to `snow.player.lifecycle.PlayerViewModel` and `snow.player.PlayerClient`. The context comes from `MusicManager.INSTANCE.getAppContext()`. The client is created with `PlayerClient.newInstance(baseApplication, MyPlayerService.class)`, which names the service explicitly. I keep the manifest resolution check and its IllegalArgumentException so a missing service still fails with a clear message instead of a failed bind.

Other callers need the same update. SearchPlaybackCallback, for example, should use `getPlayPosition()` and `INSTANCE.getPlayList()`. The remaining switch cases still need a look. A test should check that case 1 returns a PlayerClient when the service is declared and still throws when it is not.